When a video's download is tapped but the SD card is short on free space, the app says "Video Already Downloaded.." instead of explaining the real problem. Users should be told the card lacks space, and the row should still offer its download, not look finished or in progress.

Right now the download handler in VideoListAct checks two things together: the status from downloadManager.getStatus(strURL) is not COMPLETE, and isSpaceAvailable is true. Only when both hold does it queue the URL. Any other case falls into the else branch, which shows "Video Already Downloaded..". That covers a real completed download, but it also covers a full card. The comment above it even admits the toast shows on low space. So the cause is two different failure cases sharing one branch.

I'll add a middle branch for "not complete, no space" that toasts "Not enough free space on the SD card.." and calls videoListAdapter.notifyDataSetChanged(). The adapter refresh should rebind the row so the download icon shows again and the progress bar stays hidden. I'll leave the COMPLETE branch as it is. The wallpaper, song and favourite screens have the same pattern and need the same fix. A test should fake a nearly full card with ShadowStatFs, then tap the row's download. It should assert the toast text, that the status stays INCOMPLETE, that the download icon is VISIBLE and that the progress bar is INVISIBLE.